Sending mail from the background job can crash or misbehave when the recipient string is missing or malformed. A null address list throws. A bad address tries to show a toast off the main thread and then hands null back to the caller. A missing list should simply give no recipients. A bad one should still warn the user, without crashing, and give no recipients.

Today parseAddresses in SendMailJob starts with a null array and calls replaceAll on the input straight away, so a null string throws a NullPointerException. When InternetAddress.parse fails with an AddressException, it calls Toast.makeText directly. This is a Job, so it probably runs on a worker thread, and a toast made there can throw because that thread has no Looper. Even when nothing throws, the method returns null, which callers setting recipients on the message would then have to guard against. I'll start with an empty InternetAddress array and return it early when the input is null. That way every path returns a non-null array and callers don't need null checks. For the failure case, I'll post the toast to a Handler on Looper.getMainLooper(), and make context final so the Runnable can capture it. I prefer this to dropping the toast, because the user still gets the invalid-email message.

Edge cases: null input gives an empty array and no toast. Input separated by semicolons still parses, since semicolons are changed to commas. A parse error gives an empty array plus a posted toast. I should check the callers, because an empty To list may now reach the send instead of failing early, and another check may be needed there. Tests should cover null input, input mixing ';' and ',', and invalid input returning an empty array without throwing on a background thread.